The service detail holder casts whatever the doctor service list adapter returns to ServiceModel at each call. The adapter's getData should now yield ServiceModel directly, so these casts are redundant noise. They should go, with the selection and refresh behaviour left exactly as it is.

DodetailDetailServiceHolder reads the selected service in two places: once when it shows the adapter's current selection, and once in onItemClick after calling setSelection(position). Both places pass the getData result through an explicit (ServiceModel) cast before handing it to refreshServiceInfo. The cast only makes sense if getData returns something wider, such as Object or a raw generic. I expect the adapter to be typed, or about to be typed, so that getData returns ServiceModel. At that point the casts add nothing and read as though the types were uncertain. I will check the adapter's declaration, because the code must not compile without the cast if the return type is still wide.

The change is to drop the casts and assign straight to ServiceModel. The comment says the selected data may be null when nothing sits at that position. Casting null passes through without error, so removing the cast keeps that case the same, and refreshServiceInfo still receives null. Nothing else in this holder needs to change. A simple test would select a position, click an item, and confirm that refreshServiceInfo gets the same model as before, including null for an empty selection.